The housekeeping screen's data binding class cannot be used as it stands. Its constructor runs code before calling the parent constructor, which Java rejects. It also overrides and calls methods under single-letter names (a, f, h, n, c, and a field k) that are unclear and do not match the standard data binding API. Its declared parent also looks wrong for the six views it passes up. The binding should compile, extend the correct base class, and use the data binding library's real lifecycle methods, so the toolbar include is bound, invalidated and reported as dirty correctly.

Right now the constructor of ActivityHousekeepingBinding calls ViewDataBinding.mapBindings with 12 slots. It stores the result in a local array and casts about a dozen locals out of it. Only after that does it call super with the cycle view, image, toolbar include, header RelativeLayout, RecyclerView and title text. A super call has to be the first statement, so this constructor cannot compile. On top of that, the overrides are named a(), f() and h(). The code calls toolbar.c(), toolbar.f(), toolbar.h() and n(), and links the include by assigning toolbar.k = this. I cannot tell what those names are meant to be from the names alone. From how they are used, they line up with executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind and setContainedBinding.

The cleanest fix for the ordering problem is to have the public constructor delegate with this(component, root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can then make super its first statement and cast straight out of the array. I considered calling mapBindings twice, once inline for each argument. I rejected it because it walks the view tree repeatedly, and the constructor later clears tags with setTag(null), so the work is wasteful and order-sensitive. A static factory would also work, but it changes how callers construct the binding. The private-constructor route keeps the public signature unchanged. The super arguments keep the existing order: slots 5, 6, 2, 1, 7, 4. The comment about that order moves up next to the call. The locals that follow can stay as they are, since they are harmless.

The parent changes from PageDetailBinding to HousekeepingBaseBinding. I still need to confirm that HousekeepingBaseBinding exists and takes exactly (ImageCycleView, ImageView, ToolbarLayoutCommonBinding, RelativeLayout, RecyclerView, TextView) in that order. I also need to confirm it declares the toolbar field this class reads. The cast indices must agree with VIEWS_WITH_IDS and INCLUDED_LAYOUTS, as the existing comment warns. For example, slot 7 has to be a RecyclerView, or the cast fails at runtime.

For the renames, the overrides become executeBindings, hasPendingBindings and invalidateAll. Child binding work goes through executeBindingsOn(toolbar) rather than a direct call. The include is registered with setContainedBinding(toolbar) instead of writing a field directly. The null check around that registration stays. The invalidation still sets dirtyFlags to 2, invalidates the toolbar and then calls requestRebind. The example comment in the field-change handler that mentions h() gets updated to invalidateAll().

The same broken constructor shape and the same unclear method names appear in the sibling bindings: the login form, the toolbar view pager, the title-bar view pager and the toolbar recycler panel. I am applying the identical constructor delegation and renames there, so every binding follows one pattern. The login form has the same super-after-locals problem. The others called super before casting any locals but still used mapBindings into a local before it, so they need the delegation too.

A test should inflate the housekeeping layout and construct the binding. It should then check that the parent fields hold the views from the expected slots, and that the root view's dataBinding tag points at the binding. Right after construction, hasPendingBindings should be true, because invalidateAll leaves dirtyFlags at 2. After executeBindings it should report no pending work unless the toolbar has some. A field-0 change from the toolbar should mark the binding dirty again.